The generated model classes, RendezvousAlternativeLocation among them, import Wire and Okio types from a package called "unnamed". They also call Kotlin runtime helpers by single-letter names such as Intrinsics.d and Reflection.a, and use ByteString.c. None of these resolve against the real libraries, so the classes neither compile nor read clearly. Each class should import FieldEncoding and ProtoAdapter from Wire and ByteString from Okio, and call the Kotlin runtime helpers by their public names. Behaviour must stay the same. Sibling generated messages need the same treatment.

Today RendezvousAlternativeLocation imports FieldEncoding, ProtoAdapter and ByteString from "unnamed". Message comes from com.squareup.wire, and Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The code then calls Reflection.a to build the ADAPTER's class argument, Intrinsics.d to null-check unknownItems in the primary constructor, and ByteString.c as the default in the mask-based synthetic constructor. Those names are unclear and don't match the public API of the libraries the class extends.

The cause is only naming. The intent is plain from context. The adapter takes a FieldEncoding plus a Kotlin class, which is what Reflection.getOrCreateKotlinClass gives. The constructor check on a parameter named "unknownItems" is Intrinsics.checkNotNullParameter. A default for unknownItems is an empty ByteString, which is ByteString.EMPTY. So I want to map each symbol to its real counterpart: com.squareup.wire for FieldEncoding and ProtoAdapter, okio for ByteString. I don't want to rewrite the class or change how the adapter or constructors work. The mask bits stay as they are: 1 location, 2 etd, 4 encodedPolyline, 8 unknownItems.

The same mapping has to go through the sibling classes in this package and others. StyledText, RiderTaskReadyWhenYouAreCountdown, Polyline and CompositeCardDivider follow the same pattern. Polyline also used Intrinsics.a in equals, which becomes Intrinsics.areEqual. It extended ProtoMessage and imported ImmutableList from "unnamed", so it moves to Wire's Message and Guava's ImmutableList. I'll grep for remaining "unnamed." imports and the short helper names so nothing is left half-converted. Comments that still mention Intrinsics.d or ByteString.c probably need a look too.

Tests should check that RendezvousAlternativeLocation builds with every mask value and that mask 8 yields an empty unknownItems. They should also check that a null byteString in the primary constructor throws naming "unknownItems", and that encoding and decoding through ADAPTER round-trips location, etd and encodedPolyline.